SearchApproalPopupWindow and several other popup windows refer to their layouts, view IDs and animation styles by raw integer literals rather than by resource names. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Each popup should resolve its layout and views by name, so it keeps inflating and dispatching clicks correctly after resources change.

In SearchApproalPopupWindow, the constructor inflates its content view with the literal 2131493516. onViewClicked compares view.getId() against 2131298054 to find the operation button. Neither number is tied to a resource name. If the generated R values shift, the inflate call loads the wrong layout or throws, and the ID check stops matching. Because the check fails without any error, the search-or-dismiss branch would simply never run. The fix is to use R.layout.pop_search_approal and R.id.tv_approvalOperation and to import com.elneto.esh.R. I keep the surrounding logic as it is: the searching flag, the listener callback and the null-parent inflate.

The sibling popups share the same pattern and need the same treatment. These are the inventory staff, type and state pickers, NetInventoryFilterPop, MyExamFilterPop and SaledExchangeFilterPop. Three of them also use setAnimationStyle literals, and NetInventoryFilterPop also has switch cases on ID literals. Those switch cases depend on R.id values being usable as case labels, so that should be checked in the build setup. A test should confirm that the popup inflates and that tapping the operation button triggers onSearch when searching and dismisses it otherwise.